The SD card browser fragment has accumulated clutter that makes it harder to read and change. It mixes fully qualified class names with short ones, keeps a needless copy of the directory argument, checks Android versions against bare numbers, builds two arrays while collecting storage volumes that nothing appears to read, and uses an underscore-style local name unlike the rest of the code. I want this tidied so the fragment reads consistently and is easier to maintain. Nothing a user sees should change: browsing, the ".." entry, storage volume names and picking a file must all behave as they do now.

This is a readability pass with no change in behaviour intended. The fragment works. It just carries noise that makes each later edit slower. I walk through each spot and confirm it is equivalent before I touch it.

In the click handler, the call is written as com.talrotra.videoplayer.activity.AdManager.show(...), yet the callback type right beside it is the unqualified AdManager.AdCallback. The short name must already resolve to the same class, so I call AdManager.show directly. The captured FileEntry and the callback body stay as they are, which keeps the read-at-click-time behaviour described in the comment.

In listDirectory, the dir argument is copied into a local called path. That copy is then used twice: once to build currentDirectory and once in storagePaths.contains(path), which decides whether ".." gets an empty path at a volume root. The local is never reassigned, so I use dir in both places. The null and empty-string guard on dir stays in front of both uses, so nothing moves outside the check.

When the storage list is built, the code compares SDK_INT with 9 and 11 and spells out android.os.Build and android.os.Environment in full. I switch to Build.VERSION_CODES.GINGERBREAD and HONEYCOMB, whose values are 9 and 11. The strict less-than comparisons stay exactly as written, so "Auto" still applies below Gingerbread and the removable-storage check still applies below Honeycomb.

In the same method, a String[] called names and a String[] called paths2 are filled from storageNames and paths. Neither seems to be read afterwards; the fields are set from clones of the lists instead. I still need to confirm that nothing later in the method refers to them before I delete them. The clone step and its comment, about the caller clearing its list, stay as they are. In the document-URI branch I rename contenturi_media to mediaUri. It still stays null for types other than image, video or audio, and it is still passed unchanged to FileUtils.getDataColumn.

The short names Build, Environment and AdManager have to resolve, so I need to check the file's imports. AdManager probably resolves already, since AdCallback is used unqualified. Build and Environment may need imports added, and I must make sure they do not clash with another class of the same name. There are no other files to change. For tests, I want to pin down that ".." at a volume root still carries an empty path and one level deeper carries the parent folder. An unlistable folder should still show only "..". Volume names should stay the same at the API-level boundaries, and a picked video or image content URI should still resolve to the same real path.